When an image save finishes or fails, the success and failure events sent through the bridge should carry the original `url` value unchanged. Today that value is converted to text first. If it is ever missing, building the notification can probably throw, and listeners never hear the outcome.

Right now every `Bridge.obj().Emit` call in the save flow passes `url.toString()`. That covers `OnSaveImageSuccess` after `saveBitmapToGallery`, `OnSaveImageFaile` in the `RuntimeException` catch, the else branch, and the exception callback posted in `run()`. `url` is probably already a String, which would make the conversion redundant. Worse, if `url` is ever null, the conversion throws inside the very callback meant to report failure, so the receiving side gets nothing. Whether null is reachable here still needs a look.

I'll pass `url` straight to `Emit` at all four call sites so they stay consistent. I'm not adding a null guard or a default string, because listeners should see exactly what the caller supplied. I still need to confirm `Emit`'s parameter type accepts `url` as-is, and how the bridge serializes it. A test should check that both success and failure emit the same value that was passed in, including when it is null on the failure paths.